The hero's controls misbehave. Whether fire, jump and duck keys are accepted, and what releasing fire does, depend on a value that does not track the hero's actual current state. As a result, key presses can be taken or ignored at the wrong moments, and a released charge can fire the wrong attack. Input should be gated on the hero's real state, the one every state change goes through. It also needs to agree with how sprites judge that same state, so controls and enemy interactions stay consistent.

Right now the canvas's key handlers decide everything from session.chargePhase. On fire (codes 20/53) the press is recorded only if chargePhase is 0. The action going to state 6 needs y == 72 plus chargePhase 0, and the one going to state 5 needs y of 72 or 132 plus chargePhase 0. On release, chargeTick is cleared, then chargePhase 3 gives setState(4) and 0 or 2 gives setState(1). But the session's transitions all go through setState, which writes session.state. The values being compared (0 idle, 2 and 3 as charge stages, 4, 5, 6) are state numbers. So chargePhase is at best a stale copy, and the gates are checking the wrong thing.

I could keep a separate chargePhase and mirror it inside setState, but that duplicates information and invites the two drifting apart again. Sprite is being moved to read game.session.state for its trap and coin checks. Reading session.state directly in the canvas keeps one source of truth. I'll also update the keyReleased doc comment so it refers to session.state. While here, I'm putting a fixed tile size of 12 on the canvas as a named field. Other code that still reads chargePhase probably needs a look too.

Edge cases to keep exact: chargeTick is reset on release whatever the state, and state 3 returns early after going to 4. Releasing in any state other than 0, 2 or 3 changes nothing but chargeTick. A test should check several things. Fire pressed while state is nonzero must leave holdingFire unset. Release in state 3 must end in state 4, and release in state 2 in state 1. The state-6 action must work only at y == 72 with state 0, and the state-5 action only at y of 72 or 132 with state 0.